The application's dependency graph does not resolve. Several types that the app and the audio service inject have no binding at all: the sleep-timer preference key observer, the download validator, the subscription-expired busy state, the legacy book repository and the alphabetic index use case. Other types are bound more than once, including the app-wide coroutine scope and the bookshelf update API. I want every injected type bound exactly once, with the right scope and implementation, so that the graph compiles and playback, downloads, the bookshelf and the title index all get working objects.

Today ProvidersModule builds the application-wide objects from the Application and its Context: package info, the date format, the position repository, the purchase store and so on. It has a provideCoroutineScope that is deliberately not annotated. Its comment claims AnalyticsModule binds the app's CoroutineScope. That is becoming untrue, because I am dropping AnalyticsModule's provideScope and taking AnalyticsModule out of FragmentComponent's module list. So the comment has to name the module that will actually own that binding, app.interest.AppProvidersModule. I should confirm that module really provides the scope before I rely on it.

The unresolved types have a single cause: nothing provides them. I am adding the providers here, because each one is application-wide and built from things this module already reaches. PrefKeyProvider needs only a key, and it has to be exactly the key SyncAndSleepPreferences uses for sleepTimerInit, because hasTimeRemaining reads that value. If the string drifts, the auto sleep timer silently ignores a set sleep timer. DownloadValidator gets wrapped by DownloadValidationAdapter over ValidateConsumable and DownloadStates. BusyState has to be a @Singleton SubscriptionExpiredState. The audio service's playback callbacks and any UI observing it must share one instance, or show() in one place would never reach observers in another. That state is backed by MutableLiveData and set through .value, so show and dismiss must stay on the main thread, as its contract says.

For BookRepository I construct BookshelfStore over Database.getInstance(applicationContext) and the feature flags, as a singleton. The provider also takes ConsumablePositionStorage and UserSession, but neither is used to build the store. I am documenting that in the comment and should check whether those parameters can simply be dropped.

The alphabetic index depends on the platform. android.icu's AlphabeticIndex needs API 24, so I branch on Build.VERSION.SDK_INT >= VERSION_CODES.N and choose InsertAlphabeticIndexUseCaseApiN or InsertAlphabeticIndexUseCaseApiM. The two constructors take LanguageSettings and LanguageTagsDao in opposite orders, so I need to check each call against its class. The check is a runtime one, not a separate module per flavour, because the same APK runs on both sides of the boundary.

Removing duplicates matters as much as adding bindings. BookshelfModule2 currently provides BookshelfApi from Retrofit, and NetworkModule provides it too. I am leaving BookshelfModule2 as an empty object that the application component still lists. EvroRenFragmentModule's unscoped Main-dispatcher CoroutineScope clashes with the unqualified scope, so it goes. Because of that, AudioPlaybackValidator, BrowserContentProvider, RootAndChildrenBrowser and PositionAndPeriod must ask for @Named("serviceScope") instead of a bare CoroutineScope. I still need to check that a "serviceScope" binding exists in the service's graph. That fragment module also gains a PurchaseStateListener binding, and UserAgreementModule and AppProvidesModule pick up their own missing bindings alongside this work.

The strongest test is a build of the full Dagger graph, since a missing or duplicated binding fails at compile time. Beyond that, a Robolectric test at SDK 23 and at SDK 24 should pin which AlphabeticIndexUseCase comes back. A test on SubscriptionExpiredState should check that show() makes isBusy true and notifies observers with true, and that dismiss() makes isBusy false. A small test should assert the PrefKeyProvider key equals the key SyncAndSleepPreferences writes. Another should check that BusyState resolves to the same instance across two injections.